Free items from cart deals cannot be treated as brand cart data, so the brand-grouped cart list cannot hold them next to other brand cart entries. They should count as brand cart entries so free deal items show up correctly inside brand-grouped carts.

In CartProductHolder, the nested FreeItem interface declares only display flags such as isShowDealStatus, isGrayBackground and isShowSeparator. It extends nothing, so any code that works on BrandCartDataItem (from the ui.main.cart package) cannot take a FreeItem. That probably includes the brand cart list or its adapter. CartTabItemDealFreeItem, which is already imported, is probably one implementer that the brand grouping needs to hold. The simplest fix is to have FreeItem extend BrandCartDataItem, which makes every free-item type a brand cart entry. Adding the interface to each implementing class one by one, or wrapping free items in an adapter object, would be more scattered.

The risk is that BrandCartDataItem may declare methods of its own. In that case every FreeItem implementer has to implement them, and I still need to check those classes and the brand cart adapter. A test should confirm that a deal free item can go into a brand cart list and renders with its deal status and separator flags intact.